The number input's change callbacks in the shared text watcher are handed the edited text. The screens that register them now expect the field's current focus state on every change, so the callbacks get the wrong kind of value. The watcher also still uses the Kotlin standard library's function type and blank check, and it reaches the promo model and the campaign repository's edit field through getters, where the rest of the project now works with the fields directly. The watcher should fit those contracts, and the blank-reset, leading-zero and promo-name behaviour should stay as it is.

For type 3, the watcher casts its target to InputNumberEditText. In afterTextChanged it invokes afterTextChangedCallback with the Editable, if that callback is set. In onTextChanged it first runs ViewUtils.onInputNumberTextChange and then invokes textChangedCallback with the CharSequence. Both callbacks are typed as Kotlin's Function1. The listeners behind them now want to know whether the field is focused, not what it contains. Passing the text means they get a value they can't use. Since both fields are typed as l_2, the callback type the project uses, the watcher has to declare its locals with that type or it won't compile.

So both paths should keep their null checks and pass numberEditText.focused instead of the text. I'm not adding a getter or a wrapper for this. The watcher already reads fields directly elsewhere, for example editFieldOwner.allowEmpty, and the callbacks themselves are read as plain fields. I'll update the comment on the optional callback so it says the callback receives the focus state. The ViewUtils call in onTextChanged stays where it is, ahead of the callback, so formatting still happens before the listener is notified.

The remaining edits follow the same idea. The blank checks in the campaign-repository case and the edit-field-owner case call StringsKt.isBlank. I'll route them through p_2.g0, which is probably the project's own blank test; the name is unclear, so I'll confirm it treats whitespace-only text as blank exactly the way isBlank does. The campaign case reads the EditText through repository.getFirst() in three places: the selection check, the trimmed setText, and the reset to "0". The promo-name case calls fragment.getPromoModel(). These become repository.first and fragment.promoModel. I still need to check that those fields are reachable from this package, and that no other caller still relies on the getters.

The edge cases stay as they are. Null text still skips the campaign and edit-field branches entirely. A lone "0" still isn't treated as a leading zero, because the check needs a length above 1. The cursor step-back stays inside its try block. When no callback is registered on the number field, nothing happens. One thing to watch is that focused should reflect the state at the moment of the change, so it matters where InputNumberEditText updates that flag. That still needs a look.

Tests should pin down a few things. A number field with both callbacks set should receive its focused value, not the text, for both a text change and an after-change, with focus on and with focus off. Null callbacks must not throw. Blank campaign text should reset to "0", and text like "05" should still drop its leading zero. An edit-field owner that disallows empty text should still get "0". A promo-name change should store String.valueOf of the editable on the model and refresh the next button.